Several screens for the open order, among them the order edit request, checkout and the price dialogs, each carry their own private copy of the same small helpers. One remembers a state value at a composition position, and the others wrap an action or a text field's change handler. The copies can drift apart and make every screen longer. These screens should share one definition, and how they behave must not change.

Right now OrderEditRequest has its own private static remember(Composer, Object). It reads composer.rememberedValue(), creates a MutableState with the initial value if nothing is stored there yet, saves it with updateRememberedValue, and returns it. CheckoutSheet and OrderPriceDialogs carry the same body, and the price dialogs also keep their own fn and into. NavContent inlines the same remember logic for its opened state. I'm putting one package-level copy of remember, fn and into on NavContent, since it already has fn and the home and open-order parts are built from there. Every caller then goes through NavContent.remember, and in OrderEditRequest I drop the private copy. A new utility class would also work, but NavContent is already the shared host these parts depend on, so I'm not adding another file.

The behaviour has to stay exactly the same. Composition remembers slots by call order, so the six remember calls in editor (draft, name, quantityText, stop, priceText, decimal) have to keep their order and their initial values. The null initial for stop also has to pass through unchanged. A test should render the editor, change a field, recompose, and check that each value survives in its own slot. The private helpers that other screens still keep, such as CheckoutSheet's rememberInt, stay where they are.